The note popup's share/delete handling is hard to read and loosely typed. NoteSource.holder and NoteMenuListener's fragment and view are declared as Object, so the dispatch code has to cast everything by hand. It also uses cryptic local names like adn, nf, j, v and handler. A wrong type would only show up as a runtime cast failure. I want these fields to carry their real types and the handler to read clearly, with the share and delete behaviour kept the same.

Right now the default branch in DispatchHelper's menu handling casts target to NoteSource. It then casts its Object holder to NoteMenuListener, and that listener's Object fragment and view to NoteFragment and View. Nothing stops a caller from putting something else in those fields, and the casts hide what the data actually is. The terse names (adn, nf, j, v, handler) make the bounds checks harder to follow. The cause is simply that the fields are declared Object. NoteMenuListener's constructor already takes a NoteFragment and a View, so the precise types are known at construction. I'll type NoteSource.holder as NoteMenuListener, including its constructor parameter, and type fragment and view on the listener. That lets the handler drop the inner casts. The outer cast of target to NoteSource stays, since target's own type is not something I'm changing.

In the handler I'll rename to listener, fragment, position, view and storage, and leave the logic alone. Share still falls back to empty text when position is outside the loaded list. Delete still skips removal when out of range and still calls updateList either way. Any other item id still returns false. Other places that build a NoteSource probably already pass a NoteMenuListener, but I need to check them now that the constructor is narrower. A test should pin down that in-range share and delete act on the right note, and that a stale position shares empty text and deletes nothing while still refreshing the list.